TestActivity is an empty shell. It sets its toolbar and shows nothing, so its RecyclerView stays blank. It should display the home banners the app has already fetched and cached. That gives a quick screen for checking banner rendering without going through the full home page, and it should not crash when no home data is cached yet.

Right now initData in TestActivity only calls setSupportActionBar(toolbar). rvTest never gets a layout manager or an adapter, so nothing renders. The file already has a RecycleAdapter that takes banners through setBannerList. The home payload is probably cached under the "Home" key by the splash/home flow. Splash is being changed to call getHome() as well, so the cache is more likely to be filled before this screen opens. I will read it with Constants.getObject(baseContext, "Home", HomeBean.class) rather than start a new network request. A test screen should reuse what is cached, not add its own fetching path.

To set up the list I will call UiUtils.configRecycleView with a vertical LinearLayoutManager, matching how other screens probably configure their lists. I will attach the adapter before loading data so the list is valid even if nothing is cached. The edge cases are a missing cache entry and a HomeBean with null data. I guard both, and the adapter then stays empty instead of throwing. A test should open TestActivity with a cached HomeBean and check that the banners show up. It should also open it with no cache and check that it starts without crashing.